The DAO providers depend on the generated Room implementation class and build their upsert provider through an unrelated review-manager wrapper type. They should accept the abstract database, and their provider should be a plain Room upsert adapter. This keeps the DAO layer decoupled and clearly typed.

Today DaoProviderJ stores a MpsRoomDb_Impl and builds its provider as a review.ReviewManagerWrapper. That wrapper takes a constant code 13, an issue.IssueWriter(18) and an issue.IssueDeleter(12). Tying the constructor to the _Impl class means callers and tests must have the concrete generated database. It is also unclear why a review-manager type carries the writer/deleter pair. I am switching the field and constructor parameter to MpsRoomDb. The provider becomes androidx.room.EntityUpsertAdapter, built from just the writer and the deleter, and the writer and deleter now come from app.db.writer.

The selector codes 18 and 12 stay the same. Only the shared 13 goes away, since the adapter takes no such code. The javadoc still mentions wrapper code 13, so it probably needs a follow-up edit. The sibling providers C, D, E, G, H, I and K follow the same pattern and need the same edit, each keeping its own codes. Any construction sites should still get a look. A test should check that each provider accepts a MpsRoomDb and that its adapter holds the right writer and deleter codes.